In ExtraFragment, the two Titillium Web typefaces loaded from assets are held in locals named myTypeface1 and myTypeface2. The names say nothing about which font is which, so a reader has to check the asset paths to follow the setTypeface calls. The names should make each font clear, with no change in behaviour.

Right now the fragment loads fonts/TitilliumWeb-Black.ttf into myTypeface1 and fonts/TitilliumWeb-Regular.ttf into myTypeface2. It then applies the first to titulo and the second to descritivo. The numbered names give no hint of weight or family. Anyone checking that the title gets the heavy face has to trace back to the asset path. I'll rename them titilliumBlack and titilliumRegular, after the font file each one loads. Names by role, like a title font, would also work, but naming by file keeps the link to the asset path plain even if the fonts are later used somewhere else.

This is a rename of two local variables and their two uses inside the method. Nothing outside the method can refer to them, so no other file needs to change. The asset paths, the createFromAsset calls, the comment about both fonts having to exist, and the url field assignment all stay the same. No behaviour changes, so there is nothing new to test. A build check is enough, along with a quick look that titulo still gets the Black face and descritivo the Regular one.